The single-instance guard in the Controller constructors does not hold when two threads create a Controller at the same moment. Both can pass the `isInitialized` check, so two uploaders end up existing. Construction needs to be serialized across all instances, so that at most one Controller is ever created and the others get an InitException.

Each Controller constructor checks `isInitialized` inside a `synchronized (this)` block and throws InitException("Uploader must be only one instance") if it is already set. Locking on `this` gives no protection here. Every constructor call has its own new object, so two threads each hold a different monitor and both can see `isInitialized` as false before either sets it. The flag is probably static, since it has to span instances, and a static flag needs a class-wide lock: `Controller.class`. I could instead make `isInitialized` volatile, or an atomic compare-and-set, but a plain volatile still leaves the gap between check and set. Keeping the synchronized block and only changing the monitor is the smallest correct fix.

Both constructors need the same lock, the plain one and the one taking `Properties`, so they exclude each other as well. I still need to check that `isInitialized` really is static, and whether any reset or shutdown path writes it without holding the same class lock. A test should start several threads that construct Controllers at the same time. It should assert that exactly one succeeds and every other thread gets InitException.